The Watt-Hour to mAh converter screen is still written against short, unreadable names. It extends j_2, sets its toolbar through t() and q().n()/m(), and builds its ads through e_2 and f_2. The other calculator screens and the main screen are moving to the real AppCompat and ads APIs. This one should do the same, so it reads clearly and can be tested the same way. Its behaviour should stay as it is: no title, an up arrow, and the banner ad loaded.

Right now wh_calculator extends j_2. It calls t(toolbar), and when q() is non-null it calls n(false) and m(true). It loads its banner with adView.a(new e_2.a_2().a()) and sizes a second AdView with f_2.l. The sibling screens vwa_calculator and kw_to_hp_calculator already extend AppCompatActivity and call setSupportActionBar. In those screens n(false)/m(true) are being replaced with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll follow that mapping here, so this screen extends AppCompatActivity and uses getSupportActionBar() with the same two flags. The ads become AdRequest.Builder().build() passed to loadAd, and AdSize in place of f_2.

I'm keeping AdSize.l as the constant name, because I can't tell from here which named size it is. It probably needs a later look. The a.a.a.b.a_2.k0 initialisation call stays, since I don't have a clear public equivalent to hand. The null check on the action bar stays. The imports of j_2, e_2 and f_2 go away, and AppCompatActivity, AdRequest and AdSize come in.

A Robolectric test should start wh_calculator and check that the action bar shows no title and does show home-as-up. It should also check that the spinner still shows the right input fields. The new calculator test appears to cover wh_calculator along with the other two screens through one shared helper.